The file adapter's wizard operation pages (invoke, service and reference) get a CloudMetadataBrowser and then downcast it to the file adapter's own FileMetadataBrowser before every operation lookup. This ties the pages to one concrete browser class. If a context ever supplies a different browser implementation, the lookup probably fails at runtime with a cast error, and the extra casts and imports make the pages harder to read. The pages should look up operations such as Read, Write, WriteFile, SyncReadFile, DownloadFileToICS, MoveFile, DeleteFile and ListFile through the generic browser type, and resolve exactly the same operation nodes as they do today.

Today each page constructor calls CloudAdapterUtils.getMetadataBrowser(adapterPluginContext) and gets back a CloudMetadataBrowser. It immediately casts that to FileMetadataBrowser, calls getOperation with a fixed name, and adds the resulting CloudOperationNode to the cloud application model. The same cast then repeats where the pages build generator mappings. In the invoke page there is one cast per branch: SyncReadFile, DownloadFileToICS, WriteFile, MoveFile, DeleteFile and ListFile. The service page does it for Read and the reference page for Write. Each resulting node goes into FileAdapterUtils.setOperationMappingsForGenerator.

The cast is the only reason these pages import FileMetadataBrowser. If getOperation(String) is already reachable on the CloudMetadataBrowser type, the cast does nothing useful. It only adds a dependency on the concrete plugin class, plus a place where a ClassCastException could appear if the runtime browser is of another type. The rest of the code simply calling getOperation on the result suggests the method is inherited, probably from AbstractMetadataBrowser, and exposed on the interface. I still need to confirm that CloudMetadataBrowser, or a supertype it extends, declares getOperation with a String argument and a CloudOperationNode return type. If it does not, dropping the cast will not compile, and the right fix would be a different one.

I could keep the cast but guard it with instanceof, or add a typed helper somewhere that returns FileMetadataBrowser. Both keep the coupling and add code. Calling through the interface is the smallest change, and behaviour stays the same. Dispatch is dynamic, so if FileMetadataBrowser overrides getOperation, its version still runs when it is the actual browser. The operation name strings stay exactly as they are. Each node is still passed along unchanged to addOperation and setOperationMappingsForGenerator, and all the surrounding property setup is left as is.

For edge cases: if getOperation returns null for a name the browser does not know, the pages behave as they do now. The null flows into addOperation or the mapping call, because nothing in these paths checks for it, and this change does not alter that. The only behaviour that changes is the case where the browser is not a FileMetadataBrowser. That case used to fail at the cast and will now reach the real lookup. Since this is a file adapter, I expect that path is rare in practice.

Other work goes with this. The FileMetadataBrowser import becomes unused in all three page classes and should be removed, or the build may warn or lint may flag it. While I am looking at FileMetadataBrowser itself, there is similar noise there. A local declared as RequestParameterImpl is cast back to RequestParameterImpl before setArray and setDataType. Those casts are redundant and can go in the same cleanup without affecting behaviour. I should also search the rest of the plugin for other downcasts of the browser used only to call getOperation.

A test should pin down that each page still registers and maps the same operation nodes. Constructing the invoke, service and reference pages with a context whose browser is a FileMetadataBrowser should add the WriteFile, Read and Write nodes respectively to the application model. Driving each invoke branch should pass the node named for that operation into the mapping step. A second case can supply a stub CloudMetadataBrowser that is not a FileMetadataBrowser and check that construction no longer fails with a cast error. Finally, a check on the RequestParameterImpl path should confirm that request parameters are still marked as arrays and get the expected data type for both anonymous and non-anonymous references.